The Description screen holds onto resources it no longer needs. The asset stream opened to read the content XML is never closed, and the banner and interstitial ads are not released when the activity is destroyed. The screen should free these so repeated visits do not leak memory or file handles.

In onCreate I open getAssets().open("data/content.xml") inside a plain try and hand it to DocumentBuilder.parse. Nothing ever closes it, not on success and not when parsing throws. Turning it into try-with-resources is the least intrusive fix. The existing catch blocks stay as they are, and the stream closes however the block ends, including on a parse exception. An explicit finally would do the same job with more noise. The same reading pattern probably lives elsewhere, such as readDiseaseNames, and wants the same treatment.

The activity also creates bannerAdView and interstitialAd but never releases them. I'll add an onDestroy that destroys both before calling super.onDestroy(). Both fields need a look: if either can still be null at destroy time, for example when onCreate fails early, the calls need a guard. A check should confirm the stream is closed after parsing and that leaving the screen destroys both ads.